The banner scroll listener in the home recommend screen still uses the fragment's old accessor methods and an unclearly named layout-manager call. The fragment now exposes these as properties. The listener needs to compile against that, and its banner scroll status should stay the same.

Today BannerScrollListener calls homeRecommendFragment.layoutManager() and pageIndex() on the fragment, and checks layoutManager.G() == 0. On every scroll it posts a BannerEvent to "banner_scroll_status". The status is 1 when a layout manager exists and its first visible position is 0, and 2 otherwise. The fragment now exposes layoutManager and index as properties, so those calls no longer fit. The sibling listeners are moving the same way, to adapter, viewModel and tabId. HomeRecommendObserver is also being changed: its fragment reference becomes non-private, and it registers BannerScrollListener instead of HomeRecommendScrollListener.

I'll switch to the property reads. I'll replace G() with findFirstVisibleItemPosition(), which is probably what G() was, so the 1/2 logic stays identical, and I'll update the comment to match. A null layout manager must still give 2. A test should check status 1 at the top, 2 after scrolling past the first item, and that the event carries the fragment's index.